In the message list, a search that is still pending after typing can fire after the user has cleared the query, tapped cancel, or left the screen. The list then jumps back to search results, or a query runs against a destroyed view. Clearing or cancelling should stop any pending search, and leaving the screen should drop it too.

The query-text listener probably schedules `searchRunnable` on the search view to debounce input. When the text becomes empty, the code resets `rl_refresh` to `refreshDelegate`, sets `mPageNumber` to 0 and loads page 1. The cancel button does the same after clearing the query. Neither path removes the runnable that may already be queued, so a delayed `queryNews` can land after the reset and overwrite the normal list. The fragment also never cleans up on teardown, so the callback can outlive the view.

The fix is to remove any queued `searchRunnable` before resetting in both the empty-text branch and the cancel handler. I also want an `onDestroyView` override that removes the callback, nulls the field and then calls super. Doing it there, and not in `onDestroy`, matches the view's lifetime. A test should type a query, then clear it or cancel within the delay, and check that no search request follows the page-1 load.